Pressing back on the main effect screen closes the app right away, with no exit prompt. Leaving should first show the app's exit dialog recommending the one-button change effect. "Try now" should open that effect's editor, and confirming the exit should close the screen.

Today SyrovioMainActivity adds EffectFragment into android.R.id.content on first creation and leaves back handling to the default, so the activity just finishes. The project already has AppExitDialog, which takes the context, an effect type, a title and a flag. It also exposes onEffectSelected and onDismissCallback. I mean to use it rather than build a separate prompt. I pick type 10, the one-button change, because it is the effect with a screen reachable from here, HeadVideoEditorActivity. The title comes from R.string.effect_one_button_change. That needs imports for the dialog, the editor activity and the app's R class.

I override onBackPressed. If the selected type is 10, I start the editor. The dismiss callback calls finish(), so only the exit path closes the screen. A test should check several things. Back shows the dialog with the right title and the one-button-change picture. "Try now" starts HeadVideoEditorActivity without finishing. A second back followed by the exit button does finish the activity.